On the order class list screen, a failed "load more" request still counts as if the page had loaded. The next scroll then skips that page, and a bad JSON response leaves the refresh or load-more spinner running. Also, once data does arrive after an empty result, the empty placeholder stays on screen and the list stays hidden. Failed pages should be retried correctly, spinners should always stop, and loaded data should replace the empty view.

On error, the handler for CODE_REQUEST_LOAD_MORE only calls tr_refresh.finishLoadmore(). But pageNum has probably already been incremented before the request went out, so the next load-more asks for the page after the one that failed, and that page's rows are lost. I'll decrement pageNum there. In onPostResponse, when JsonUtils.isJsonRight rejects the response, the code returns right away. That skips both finishRefreshing and finishLoadmore, so the indicator hangs. In that early-return path I'll roll back pageNum and call finishLoadmore for load-more, and call finishRefreshing for CODE_REQUEST_DATA. I'm not touching other codes here.

For the display, when CODE_REQUEST_DATA returns a non-empty result_info, I'll hide llEmpty and show lv_listview and iv_gotop before clearing mDatas and repopulating. Without this, a refresh that follows an empty state leaves the placeholder visible. I'll need to check that the empty branch already sets the opposite visibility. Tests should cover several cases: a failed load-more followed by a retry requests the same page, a malformed response ends both spinners, and an empty-then-populated refresh shows the list.